The app has no way to fetch a user's intimate friends or their guard relationships. Those are the users one guards and the users who guard one. The intimate friends screen and the guard list screen need paged data from the backend to show these lists.

The Retrofit ApiService interface already has paged list endpoints, such as the call log one, that take page_no and page_size as form fields and return an ApiResponse. It has nothing for relation/intimate/obtain or relation/guard/obtain. The new view models for IntimacyFriendsActivity and MyNewGuardActivity need suspend calls they can pass to request. They read record and meta.loadMore from a UserListBean.

I'll add two suspend methods in the same @FormUrlEncoded @POST style. The intimate one takes pageNo and pageSize. The guard one also takes search_type, where 1 means the users I guard and 2 means the users guarding me. I'm making it one method with a type parameter rather than two endpoints, to match the backend and the existing getFavorite pattern. Both return UserListBean, so IntimacyFriendsAdapter can bind its avatar, online, alias and intimate fields. That assumes the bean really carries intimate, which still needs a check. A test should pin down the paths and field names, including that search_type is sent as a form field.